The screen and view helpers live under an unclear package, `b.h.a.j`, and have cryptic class and method names (`r.a`, `r.i`, `r.d`, `c_2.d`). Call sites across the launcher are hard to read and maintain. They should move into the app's own util package with descriptive names, and behaviour should stay the same.

Today StoreWallpaperWidget rounds its own corners by calling `c_2.d(this, radius)`, with the radius read from `card_round_corner_bg`. That helper clips the view to a rounded outline through a ViewOutlineProvider. Nothing at the call site says so, and the same is true of `r.a` (dp to px), `r.i` (status bar height) and `r.d` (navigation bar height). The cause is purely naming and location, not logic. I am moving both classes into `com.dranelio.ios.iphonex.apple.util` and renaming them, because that package already holds things like MultiHashMap. I am not adding wrapper methods that forward to the old names, since that would keep the unclear names alive.

The method bodies stay as they are, so the rounding and dimension lookups behave identically. Every caller has to switch imports and calls together, or the build breaks. That means this widget, LauncherLeftHolder (including its comment about the 30dp fallback), AppSuggestionsWidget, Launcher's edge-swipe thresholds, and EditWidgetView. A compile plus a quick check that the corners and insets look unchanged is enough.